The nav-bar panel decides whether to inflate a layout by id or to build views from the given attributes by comparing the bar type against bare numbers 8 and 0. These should use the named type values the nav-bar data model defines, so the meaning is clear and stays in sync.

In VerticalLinearLayoutPanel, the method that stores mBarBean branches on type. When it equals 8, it calls startInflater and logs "layoutId=... 无效" if loading fails. When it equals 0, it calls addViews(customViewAttrs). Any other value does nothing. The comment above the branch explains the numbers, but the literals themselves carry no meaning and could drift from whatever the data model uses. Since no other file needs to change, CustomPageData.NavBarsBean probably already defines TYPE_CUSTOM_PAGE and TYPE_CURR_PAGE. I should confirm they equal 8 and 0 before relying on them.

I will reference those constants directly rather than add local copies in the panel, because a local copy would simply be a second source of truth. Behaviour must stay exactly the same: the same two branches, the same fall-through for other types, and the same try/catch with logging. A test should pin down three cases. Type 8 should inflate by id, type 0 should add views from the attributes, and any other value should add nothing.